The My Account journey test carries its own private loop for getting from the splash screen, after a password reset and re-login, into MainActivity. That loop picks a centre and accepts the disclaimer by itself, so it can drift from the shared helper that other tests already use for the same step after login. Its centre picker also tries two different ways of pressing "done". The test should reach the main screen the same way the rest of the suite does, and confirm the centre choice in one consistent way, so that a login-flow change only needs fixing in one place.

Right now J27MyAccountTest resets the password, dismisses the "Your password has been changed." and "Google Play Services" alerts, and then calls a private walkToMain. That method polls the splash activity for up to 60 seconds. It returns the next started MainActivity once one is pending. Until then it picks "Kowloon Bay" on a CenterSelectorFragment through pickCentre, or clicks action_accept on a CenterDeclaimerFragment when that button is shown and enabled. If MainActivity never starts, it fails with "MainActivity not reached". AppDriver.toMain(splash) already covers this same post-login step. LogoutRulesTest calls it right after AppDriver.login, so keeping a second copy here only invites the two to diverge.

I'll replace the call with AppDriver.toMain(splash) and delete walkToMain. The CenterDeclaimerFragment and View imports then have no use and go too. One thing to check in AppDriver.toMain is which centre it chooses. The private loop always picked "Kowloon Bay", and the rest of this test, logging out through the "My Account" drawer entry, shouldn't depend on the centre. Still, I want to confirm that toMain handles the disclaimer and a possible selector the same way before I trust it here.

pickCentre stays, since the test probably still uses it for its own centre choice. Its confirm step, though, branches. It looks up a toolbar with id toolbar inside the selector's view and, if that toolbar is shown, fires center_selector_done from its menu. Otherwise it clicks the item on the activity menu through Robolectric. That branch guesses where the done action lives. I'll always click center_selector_done through shadowOf(selector.requireActivity()).clickMenuItem, which is the path the fallback already took. If the done item only exists on a fragment-owned toolbar, that call will fail, so I need to check where the selector inflates its menu. I'm keeping the Toolbar import in case something else in the file still uses it. The idleFor(1000) afterwards stays as it is.

The assertions in the test don't change. It should still reach a MainActivity after the reset and re-login, still open "My Account" from its drawer, and still end on the login screen after a confirmed logout. If AppDriver.toMain times out or returns the wrong activity, the test should fail loudly at that step rather than later.